When the seeds screen parses its response and the user has a profile image, the picture is fetched and decoded right there in the parsing path, which can stall or break the UI. The profile image should load in the background and still appear.

Right now parseResponse grabs the activity's Resources up front. When strUserImageIcon is non-empty and does not contain "undefine", it calls LoadImage on that icon, stores the result in localPath, and decodes the file with BitmapFactory.decodeFile. It then wraps the bitmap in a RoundedBitmapDrawable with corner radius 50 and anti-aliasing, and sets it on profile_logo. All of this is inline. LoadImage probably does a network fetch, and if it runs on the main thread that can freeze or crash the app. If the decode returns null, the drawable factory may also fail.

The code already has a Download task, so I'll start that instead of keeping the work inline. I still need to check that Download fetches strUserImageIcon and applies the same rounding to profile_logo on completion. Once nothing reads Resources, that local goes away. The else branch, which shows tvInitial and hides the logo, stays unchanged. A test should confirm the image appears after the task finishes and that parsing no longer blocks.